A settings file's calendars are described by two separate sets of types: one for the export and one for SettingsBackup's import (AccountBase and BackupAccount). The two can drift apart. The import should read the same calendar record that the export writes, so that each calendar's account, kind and reminders round-trip consistently.

In this file, SettingsBackup keeps its own AccountBase, which holds name, type and a nullable CalendarKind. It also keeps a BackupAccount that pairs that base with reminder minutes, where null means the default. The export side now defines AccountBase and CalendarAccount. CalendarAccountParser reads CalendarAccount straight from the JSON object, so two AccountBase declarations would clash. The backup-specific copies also duplicate what the export already writes. Instead of converting between the two shapes, I drop the local classes and make BackupAccount a typealias for CalendarAccount.

That works only if CalendarAccount keeps the accessors backup code uses. It needs base, mapped to identity. It needs events, mapped to allDayReminders, and the reminders of a special-dates calendar are the all-day ones. AccountBase needs name, type and kind. The places that construct BackupAccount(base, events) probably still need a look, because that constructor no longer exists. A test should check that an imported calendar gives the same name, type, kind and events as before, including null kind and null reminders.